The screen-level composables in UiSupport have names that say nothing about what they draw. The home screen is called screenWithState, the video editor is resultPanel, the info screen is actionRow, and the dialog for a video that cannot be read is dialogHost. Anyone reading a call site, such as the navigation code in MainActivity, has to open the function to learn which screen it renders. I want each of these functions named after the screen or dialog it produces. Behaviour, parameters and composition must stay exactly as they are.

Four public static methods in UiSupport carry generic names that don't match their doc comments. screenWithState is documented as the home screen: it gets the VideoInputViewModel through hiltViewModel and wires onVideoSelected, onSettings, onLibrary and onInfo. resultPanel is the editor for the picked video. It builds a VideoEditorViewModel from the InputVideoData and reads its uiState. actionRow is the info screen, with a scroll behaviour and a top bar built from app.info.SectionLambda. dialogHost is the home screen's error dialog, whose OK button runs onDismiss. The names look like leftovers, and they make the navigation code hard to follow.

I'll rename them to homeScreen, editorScreen, infoScreen and videoReadErrorDialog. Each new name matches what its comment already says. I'm doing plain renames and not adding wrapper aliases or deprecated forwarders. These are internal entry points with a small set of callers, and keeping the old names would preserve the confusion. Signatures, parameter order and the changed/defaults flag handling stay untouched. That matters because the restart lambdas pass precomputed flag values positionally. One example is ContentLambda's M.b_2.x(changed | 1) before calling the info screen.

Every caller has to move with the rename. MainActivity calls the info and home screens. ComposeLambda's case 1 restarts the editor. MainRouteAction's case 5 and ScreenContent both call the read-error dialog. app.info.ContentLambda restarts the info screen. The same sweep is a good moment to fix the similarly misnamed neighbours used from those call sites. ItemRowKt's homeContent and loadingContent are really the licences list and the settings screen, so they become LicencesAndSettingsKt with licencesContent and settingsContent. ClickHandlerKt becomes HtmlPageKt, and its showHtmlText and showHtmlString keep their names. ProgressIndicatorKt becomes VideoPlayerKt, where showPlayerControls becomes saveableStateProvider, because it takes a V.g_2 and a content lambda. The C6 import in ScreenContent also changes. I still need to grep for any remaining reference to the old names, including in comments such as the one on actionRow that mentions ContentLambda.

There is no behavioural edge case to worry about, since only identifiers change. The risk is a missed call site, and the compiler catches that for static calls. Reflection or string-based lookup would not be caught, so that still needs a check. Tests should only confirm that navigation still reaches each screen. Opening home, info, editor and settings, and triggering the unreadable-video dialog, should render the same content as before.